The player's recordings list has no way to act on several recordings at once. A long press should start a selection mode where tapping rows selects them. Delete should move the selected recordings to the trash, and tapping the mode's title should select everything or clear the selection. Tests should cover this on the real list rather than on a throwaway adapter.

This test class has selectAllThenClear. It builds an anonymous adapters.SelectableAdapter with three items keyed position * 10 and seeds key 10 as selected. It then clicks the listener from e_2(adapter, 4) twice and expects first {0, 10, 20} and then an empty set. The meaning of the second argument to e_2 is unclear to me. The test exists only because no real adapter in the app was selectable. RecordingsAdapter is about to extend SelectableAdapter, with an action mode that PlayerFragment turns on. The title-click behaviour will then be driven from FragmentsTest through adapter.actionMode.customView, probably using the same e_2 listener, on real rows.

The new j5 test starts from two of three rows selected, expects all three after one title click and none after a second. That covers the partial-to-all and all-to-none paths this synthetic test pinned down. It also checks that the row background changes, that Delete moves the files to the trash folder, and that the mode closes. I will drop the duplicate test here rather than keep two copies of the same assertion. The RecyclerView import was used only by that anonymous adapter, so it goes too. The neighbouring tests in this class stay as they are.